The SDK's global "drop swipe messages" flag is named SdkState.enabled, yet it is true exactly when handling is off. That inverted name invites mistakes. The shared list of open activities has a similarly vague name, pendingItems. Both should be renamed so their names say what they mean, with behaviour unchanged.

Right now SwipeCardHandler.handleMessage returns early whenever SdkState.enabled is true. Case 800 (unplugged) sets it to true. The activities clear it in onCreate and onResume and set it again in onPause and on low battery. So "enabled" really means "suspended", and anyone reading `if (SdkState.enabled) return;` would expect the opposite. I'm renaming the field to suspended and keeping every assignment's value as it is, so the logic does not flip. Negating the values to fit the old name would be riskier.

While I'm at it, pendingItems becomes activities, since it holds Activity instances that finishAllActivities finishes and clears. The field declarations in SdkState have to change, along with every reader and writer: BaseActivity, SwipeCardActivity, ConfirmRepaymentActivity, PaymentResultsActivity, and any other files that use them. A test should confirm that handler messages are still ignored after an unplug message (case 800) and processed again after onResume.